The pull-to-refresh code in the cloud phone app is written against single-letter SmartRefreshLayout names such as d_2, j and a(...). Callers cannot tell which listener or call is meant. It should read with the library's descriptive listener, layout and finish-refresh names so it is clear and maintainable.

DeleteRefreshListener for CloudDiskDeleteActivity implements the refresh listener under the opaque name d_2, with a callback a(j). The callback sets activity.pageNo to 1 and calls loadList. Elsewhere, callers register listeners through an overloaded a(...) and must cast each lambda to d_2 or b_2 to pick the overload. MessageFragment even carries a comment explaining those casts. Finishing a refresh or load-more is a() and c(), which says nothing about what they do.

I'm switching to OnRefreshListener, RefreshLayout and onRefresh here. The callers move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which removes the casts and the b_2 imports. Behaviour has to stay the same. Refresh still resets the page to 1 and reloads, which per the existing comment replaces the rows and clears the selection. Every other file using the short names probably needs the same rename so everything compiles against one API. A test should check that a refresh leads to a loadList call with page 1.